The goods web screen's back-key handler, along with the web view client and the coupon and goods-detail callbacks, is hard to read because it compares key codes and sets view visibility with bare integers: 4 for the back key, 0 and 8 for shown and hidden. Comments have to explain what each number means. I'd like these spots to use the named Android constants, so the intent is obvious at a glance and the explanatory comments can be dropped. Nothing about how the screen behaves should change.

Right now GoodsWebKeyListener.onKey checks `keyCode != 4` and needs a comment to say that 4 is the back key. For any other key, or when urlHistory is empty, it stores false under "is_goods_web" and returns false so the event continues. Otherwise it handles back navigation. Depending on the history, it either reloads the base url or loads the previous entry. Along the way it toggles hintView, couponUrlsLayout, commissionLayout and noCommissionLayout with setVisibility(0) or setVisibility(8). The same bare integers show up in GoodsWebViewClient, CouponInfoCallback and GoodsDetailCallback. GoodsDetailCallback even has a comment that spends a sentence decoding 0 and 8. Nothing is broken. The problem is that anyone reading this has to remember Android's constant values, and the explanatory comments can drift away from the code they describe.

The fix is to use KeyEvent.KEYCODE_BACK, View.VISIBLE and View.GONE. These are the framework's own names for the same values (4, 0 and 8), so behaviour stays the same. I considered local helper methods like show/hide, or a shared constants holder. I'm not doing either. They would add indirection for something the SDK already names, and they would spread into every callback. Plain constants keep each call readable in place. This file already uses KeyEvent and View in the onKey signature, so it probably needs no new imports. The other three files do need an import of android.view.View.

The comment above the key check changes: it should still describe the empty-history fallthrough and the down-consumed, up-acts behaviour, but no longer explain what 4 means. The "0 and 8 are View.VISIBLE and View.GONE" note in GoodsDetailCallback goes away for the same reason. I need to copy each existing number exactly. In the preset-url branch, hintView and couponUrlsLayout become VISIBLE and the commission layouts are left untouched. Both the itemDetail branch and the fallback branch hide all four views. I'm not merging those two identical branches here, so that this change stays a pure renaming with no effect on control flow. Other files may have the same bare numbers, so a search for setVisibility with literal arguments is worth doing.

Because the constants have the same values, a test only needs to confirm that nothing changed. Back with an empty history should return false and set "is_goods_web" to false. Any other key should return false. Back with history should consume the down event and act on the up event. A preset url should show the hint and coupon views, and any other url should hide all four.